Tapping an article in search results should save it, or unsave it if it is already saved, through the results section's click callback. The tap handler does not implement the callback interface that section now takes, and its coroutine launch passes placeholder defaults with a bitmask. That is hard to read and easy to get wrong.

Today ArticleOpenLambda implements Function1 and does its work in invoke. It checks the article is not null and launches ArticleSelectionBlock in the view model's scope. It does not wait for that block, and it returns Unit. The call to ResultsSection now casts the click handlers to gj.l_2, so this lambda has to implement gj.l_2 and move its body into S. If it does not, the cast fails at runtime. SearchQueryChangeLambda needs the same switch, so both handlers stay consistent.

While I am in here I also replace the null, 0 and mask-3 arguments to launch. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which says what a mask would only imply. The behaviour should be the same: the block starts in the view model's scope, and the caller is not blocked. A test should check that S returns Unit right away and rejects a null article. It should also check that a read article is deleted and an unread one is updated, with the matching analytics call in each case.